Our data binding classes use hard-coded numeric variable IDs, such as 17 for income, in both setVariable and notifyPropertyChanged. These numbers silently drift when the shared BR ID set changes, which breaks binding. The IDs should be tied to the shared BR definitions instead.

Right now FragmentIncomeStatisticBinding matches setVariable on the literal 17 and passes the same 17 to notifyPropertyChanged in setIncome. A comment says the two must agree. The trouble is that the integer only works while the BR table keeps assigning income to 17. Once a variable is added or renamed, the IDs probably shift. Then setVariable returns false for the real ID, and observers get notified with the wrong one. I could add more comments or a sanity check, but referencing BR.income from com.dorviren.base.BR makes the compiler enforce the link. Because BR fields are compile-time constants, they still work as switch case labels.

The same literal pattern exists in the other binding classes, covering content, phone, news, title, channel, user, comment, info and community, so they all need the same switch. Most will import com.dorviren.base.BR, and one may just fully qualify it. A test should call setVariable(BR.income, …) and expect true. It should also confirm that a property-change listener receives BR.income.